The PIN pad's buttons are referred to as keyButton1 through keyButton15. Nothing in those names says which key is which. To learn that keyButton7 is the "2" digit, or that keyButton3 confirms, you have to trace positions through the keypad binding. That makes the dialog's wiring hard to review. A key can be bound to the wrong action without anyone noticing. The keypad controls should be named for what they do: cancel, clear, confirm, delete, random, and the digits by their value. The keypad must behave exactly as before.

Today PinPadDialog wires fifteen opaque fields from KeypadBinding. keyButton6 through keyButton15 share keyClickListener. keyButton2 clears the input, keyButton4 deletes the last digit, keyButton1 cancels, keyButton3 confirms and keyButton5 generates a random code. Initial focus goes to keyButton7. The binding's own comment warns that its constructor is positional. Swapping two Button arguments still compiles and silently binds the wrong keys. With numbered names, that kind of mistake is nearly invisible.

I am renaming the fields, the constructor parameters and the assignments in KeypadBinding together, keeping the order of the parameters. By position, keyButton1 to keyButton5 become cancelButton, clearButton, confirmButton, deleteButton and randomButton. display stays where it is, between randomButton and digitButton1. keyButton6 to keyButton14 become digitButton1 to digitButton9, and keyButton15 becomes digitButton0. I am renaming rather than reordering anything, because a reorder is exactly the silent mis-binding the comment describes. Every listener in the dialog stays on the same physical key. So does initial focus: it moves from keyButton7 to digitButton2, which is the same button.

The layout's view ids probably need the same renames so the binding keeps matching the views. Any other code that still refers to the keyButtonN names needs a look too. keyClickListener's handling of digit keys may depend on view ids or tags, and that still needs checking. A test should press each control and check the result. Each digit button should append its own value, with digitButton0 giving 0. Clear, delete, cancel, confirm and random should each trigger their own action. The test should also confirm that focus starts on the "2" key.